The bank payment screen's view model is moving to a Kotlin version that exposes its state (request id, payment mode, enabled state) as plain properties rather than getter methods. The bank payment fragment still reads and writes that state through the old getter-style calls, so it no longer fits the new view model and will not build against it. The fragment should work with the new view model and keep its behaviour exactly as it is today. That covers the Razorpay path, the transaction-mode lookup, the loan amount handed on, and the enabled state chosen from transactionFor.

Today the fragment goes through mViewModel.getRequestId(), getPaymentMode() and getEnabledState() to reach MutableLiveData holders. It sets the request id to bankId before any fetch. It sets the enabled state to true only when transactionFor is "Payment-SBI-Mobile" and to false otherwise. It checks the payment mode against "Payment-SBI-Mobile" and "offline" once the transaction is stored. It passes paymentMode.value, or "" when that is null, into loadTransactionMode on the RAZOR_PAY branch. It reads the enabled state to decide whether LOAN_AMOUNT carries loanAmount or an empty string.

The new PaymentViewModel declares requestId and paymentMode as public val MutableLiveData properties. Kotlin code can't call a Kotlin property's accessor by its get-name, so the fragment has to switch to property syntax: requestId, paymentMode and enabledState. I'm not adding compatibility getter functions on the view model. They would clash with the generated accessors on the JVM unless they were renamed, and BankModuleFcfsFragment is already moving to property access (paymentMode, emdAgreed, selectedBankId, paymentAmounts), so following that keeps the callers consistent. I still need to confirm that enabledState exists on the new view model as a publicly writable MutableLiveData<Boolean>, because the fragment assigns its value. emdAgreed and selectedBankId also need that check, for the other fragment.

The semantics must stay the same. The ?: "" fallbacks stay on both paymentMode and requestId, and the enabled-state test stays "== true", so a null still counts as not enabled. One difference: the new view model starts paymentMode and requestId at "" rather than null. That doesn't change the outcome here, because "" already matches neither mode in loadTransactionMode. Any data-binding layouts or Java callers that use these fields probably need a look too, since they may refer to the old names.

A test should check three things. First, that on creation requestId holds bankId before fetchTransactionMode runs, and that this value is what fetchTransactionMode receives. Second, that "Payment-SBI-Mobile" sets enabledState to true and leads to LOAN_AMOUNT equal to loanAmount, while any other transactionFor sets it to false and gives an empty LOAN_AMOUNT. Third, that after a stored transaction, a paymentMode of "Payment-SBI-Mobile" reaches initPayment and "offline" reaches the challan path.